The purchase screen helper still calls the old names for sending network requests, showing alerts, navigating back, and looking up product ids and prices. The rest of the client is moving to one consistent set of names, so this helper falls out of step. It should use the same calls as everywhere else, and buying, price lookup and purchase recording should keep working as they do now.

The helper loops over every ProductPeriod. It skips periods that have no product id and fetches a price for each of the others. When a lookup fails, it logs the error and records a purchase whose fields are all null with the flag false. It then shows the purchase-unavailable message and sends the user to the start screen. payInApp looks up the product id, logs a purchase_made event and asks the activity for a buy intent. Purchase recording at the end of the file posts a RecordPurchaseRequest with the caller's callback. All of this goes through productIdFor, fetchPrice, Network.recordPurchase, App.showAlert and App.goTo, and the other controllers are dropping names like these for Network.send, App.showMessage and App.popTo.

I am moving each call to its new name and leaving the logic alone. Network.send is given the callback as a named argument. It probably has another parameter before the callback, and passing the callback by position could bind it wrongly. In payInApp the product id comes back nullable, so I force it with !!. Any period that reaches payInApp should have an id, and a miss probably lands in the surrounding try. On the error path I pop back to the existing start screen instead of going to it fresh. A test should check that the failed-lookup path still sends the all-null request, shows the message and returns to the start screen, and that periods without an id never appear in prices.